Several local variables in the archive utility code have names that say nothing about what they hold. There are numbered query filters such as qFilter, qFilter1, qFilter2 and qFilter3, a map called getGlAccountName that reads like a method, and generic names like string and filter2 in the related utilities. A reader has to trace each one to learn which field it filters on or what it maps. I want these locals renamed so each name states its purpose, and the queries, filters and returned values must stay exactly as they are today.

In ArchiveUtil the bill-configuration lookups build a single filter called qFilter2. One lookup filters on isinvoice equal to "1" and the other on isreceipt equal to "1". Each then queries aef_billconfig for billtype, servicename and appid, and keys the result map by billtype, so a later row overwrites an earlier one. The archived-id lookup builds qFilter, qFilter1, qFilter2 and qFilter3 on uploadWay, type "1", org and billtype, then queries aef_acelre_tax for billid. The suffixes carry no meaning, and the "2" in the single-filter methods suggests a first filter that isn't there.

The voucher-building methods store the output of AccountUtil.getGlAccountNumberBySubledger in a local named getGlAccountName. There are three such sites, and the first two each use a try-with-resources DataSet. The map goes from account id to general ledger name and is read per row to fill NameOfGeneralLedgerSubject or ledgername. A missing key gives null in the entry. The name is a verb phrase, so a call like getGlAccountName.get(...) reads like a method chain, and it hides that the value is a map.

I'm choosing plain local renames and not something the code might also suggest, such as extracting a shared helper for the repeated filter setup or merging the near-identical invoice and receipt config lookups. Those would mean restructuring and a chance of changing behaviour, while the complaint is only readability. Each filter gets named after its field: invoiceFilter, receiptFilter, wayFilter, typeFilter, orgFilter, billTypeFilter. The account map becomes glAccountNames. The same approach carries over to the sibling utilities. RptArchiveUtil gets wayFilter, typeFilter, sceneFilter, yearFilter and periodFilter. SingleArchiveUtil and DowJonesVideoImp get billTypeFilter and billIdFilter. LogicUtils gets imageFilter and invoiceCloudFilter. SplitDataUtil's loop variable becomes accountId, and FPYXmlUtils' result string becomes rptPeriod. That way the naming is consistent across the module and not just in one file.

The main hazard is a missed usage. Each renamed local in ArchiveUtil is also referenced inside the QFilter array literal passed to the query, or in a later .get call. If one reference is left behind, compilation fails, which is the good case. The subtler risk is a new name that shadows or collides with another local in the same method. In the archived-id method I have to keep the array order the same (way, type, org, bill type), even though the order probably doesn't affect the filter result. In the voucher methods both uses of the map sit in the same scope, so the rename is local. None of the filter field strings, entity names or selected columns change, and the Chinese resource strings and comments stay as they are.

The renames may also touch other files, and I still need to search for any other place that copies these patterns. I'm not touching field names or public method signatures, so nothing outside these methods should depend on the old names.

There's no new behaviour to test, so a test should pin down that the results are unchanged. For the config lookups, the returned map should contain only rows flagged "1" and keep the last row for a duplicate billtype. For the archived-id lookup, only billids with type "1" and a matching uploadWay, org and billtype should come back. For the voucher JSON, each entry's NameOfGeneralLedgerSubject, or ledgername, should equal the mapped general ledger name, and an unmapped account should give null. Characterization tests like these, run before and after the rename, show it is purely cosmetic.